The user-menu update step in settings cannot be handed straight to a coroutine launcher the way its sibling settings steps are being changed to work. It should behave as an ordinary suspending block that takes a coroutine scope. The authentication body it builds also appears to receive the email and phone values in the wrong positions, so the request may carry mismatched identity data. The success message should go through the shared message helper, using the view model's current state and context, so it matches the other settings screens.

Right now `UpdateUserMenuCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. Callers have to wrap it in their own lambda before launching it. The sibling classes `UpdateEmailInAppCoroutine`, `NameBlankErrorCoroutine` and `NotificationSettingCoroutine` are all moving to the same shape. Each one takes an extra nullable `Continuation<*>?` completion argument, which is unused and suppressed, and implements `suspend (CoroutineScope) -> Unit`. I'll give this class the same shape so every launch site can pass these objects in one consistent way. The scope parameter is not used by the body.

The body currently builds `UserAuthenticationBody` with `phoneLiveData` in the first slot, `ageLiveData` in the middle and `emailLiveData` last. The email-in-app class is getting the same swap, email first and phone last, and age stays in the middle. So the constructor probably expects email first, and the present order is a real mix-up rather than a style choice. Device id, session key and user id come from that body, so the fix affects what reaches the server.

On SUCCESS the class currently calls `showLoadingWithMessage` from `app.ui.components` with `messageState`, `loadingState` and `applicationContext`. It should instead use the helper from `common`, called on `viewModel.cachedFlagThree` with `searchQuery` and `viewModel.context`, the same as its siblings. The comment still holds: the message shows for every SUCCESS, even when data is null or resultStatus isn't "success". The call sites that construct this class need a look, because they now pass the extra completion argument. A test should pin down three things. Invoking with any scope builds the body with email first and phone last. A SUCCESS response turns off refreshing. The updated-successfully message appears through the new helper.